The login screen's "Remember me" box has no effect. Every successful login stores the email and password and keeps the user logged in for the next start, whether or not the box is ticked. Credentials should be kept only when the user asks for it, and the test harness needs a way to log in with the box ticked or left clear.

The test base class's logIn(email, pass) starts the app, types the email and password and clicks btn_login. It never touches the chkbox_t_c checkbox, so the tests have always relied on the app remembering the login unconditionally. Once the login fragment honours the checkbox, every test that closes and restarts the app, or expects to stay logged in, would break. I'm adding an overload that takes a remember flag and sets the CheckBox state before clicking login. The two-argument form delegates with false, which matches what an untouched box should mean.

I'm using a parameter rather than a separate helper so existing call sites barely change. Callers that depend on persistence, such as the start, push and find-players tests, now pass true. Tests should pin down that a restart without remembering shows the login screen, and that logging out clears the password field.